The pre-install scan request no longer fits the rest of the app. It still relies on an old async runner, an old signing helper and an old cloud scan-detail model whose field names the popup does not use. The popup now reads the scan result's `type` and `privacyLevel`, and it expects to launch the request as a plain suspend call. Until this is fixed, the scan popup cannot show safe, interrupted or privacy-risk results correctly. The request should keep its current behaviour while working with the shared event bus, the current scan-detail model and the app's signing utility.

Today `PreInstallRequest.run()` posts an `InstallCompleteAction` twice. One post goes through `AsyncRunner.submit` to the service-locator bus, and the other goes through `EventBus.post` to the coroutine-scopes bus. It then looks up the developer text on the server. It signs the request with `PermissionChecker.sign` on byte arrays, parses the JSON, and writes into `cloudInfo`, a `cloudinfo.ScanDetail`, using the fields `scanCode`, `aptName`, `aptFamilyName` and `advScore`. When it finishes, it builds a `ScanBlockerAnimationCoroutine` on the main dispatcher.

The surrounding code has moved on. `ScanAgent` already posts to both buses with `EventBus.post`, and the Wi-Fi task imports from `events` rather than the older messaging packages. The popup reads `info.scanResult.privacyLevel` and `info.scanResult.type`. So this file is the odd one out. It still names types and fields that the popup's scan-detail model does not use.

The plan is to bring this file in line rather than adapt the popup or add aliases on the model. The popup and the other callers already settled on the new names, and adding aliases would leave two vocabularies for one result.

Concretely, the changes are these:
- Import `ScanDetail` from `app.scan.detail`.
- Make both bus posts `EventBus.post` calls.
- Sign through `app.config.AppUtils.sign(serverPwd, signSource)`, which takes the strings directly. I keep the `UnsupportedEncodingException` catch so a signing failure still sends an empty security code.
- Rename the field writes: `scanCode` becomes `type`, `aptName` becomes `category`, `aptFamilyName` becomes `vendor` (and `activityName` is still copied from it), and `advScore` becomes `privacyLevel`.

The `a102` mapping stays exactly as it is: 200 gives 1, 250 gives 2, 300 gives 3, and anything else, including 100, gives 0. I also update the comment about offline and unusable responses so it speaks of `type`.

The edge codes matter most. The popup treats `type` 0 as interrupted and 404 as closing the popup, and any other code shows safe. So the offline branch must still set 0. The unusable-response branch must still set 404 after the failure-count handling. The exception path must still leave `scanResult` null.

The ending of `run()` also needs care. The animation coroutine now takes a trailing null argument, and I call `invokeSuspend(Unit)` on it explicitly. As far as I can tell, merely constructing it inside `launch` probably never ran its body. On the caller side, `PreInstallPopup` now launches a lambda on `Dispatchers.IO` that calls `run()`, instead of passing the request object as the block. I need to confirm the constructor argument order matches that call. The other listed files, apart from `PreInstallPopup`, also drop their `AsyncRunner` imports. Further callers of the old scan-detail fields probably exist elsewhere and still need a look.

A test should pin down the following:
- With no network, `cloudInfo.type` is 0.
- An unusable response yields 404.
- Each `a102` value maps to the expected `privacyLevel`.
- `8110` lands in `category`, and `8112` lands in both `vendor` and `activityName`.
- Exactly one `InstallCompleteAction` reaches each of the two buses per run.
- The animation step is actually invoked on the main dispatcher.